The board model's XFC-forum check is a method call, while other board fields such as collect and xfc_uuid are read as plain properties. We want the check to be a read-only property as well, and every place that reads it updated to match, so the code reads consistently and still compiles. What users see must not change: button visibility, enabled state, click routing and XFC page detection.

Today the board adapter calls isXFCForum() in three places. The full bind uses it to hide tvBtn for unjoined XFC boards and guards it with a null check on board. The partial bind uses it to hide that button and also sets isEnabled to false for XFC forums. BoardClickListener uses it to send XFC boards to openForumDetail. ForumDetailActivity uses it as one of three conditions that set isXfc. Once the model exposes this as a property, each call has to drop its parentheses or the build fails. I could keep the function and add a property beside it, but then there would be two names for one fact. A clean switch to the property is simpler.

The null handling stays as it is: the adapter's explicit board != null check and the activity's board?.isXFCForum == true. The property has to compute exactly what the function did, so I still need to compare the two. Any Java callers probably keep working through the generated isXFCForum() getter, but I should check. Tests should cover four things. The button is GONE for an XFC board that is not collected. The partial bind disables the button for XFC boards. A click on an XFC board goes to openForumDetail. isXfc comes out true when the board is XFC.